The comments in the FHIS login states describe error codes as bare numbers: 22000, 22101, 22005, -1, 17001 and so on. To follow the mapping, a reader has to look up each number in ErrorCode. The numbers also drift silently if a constant's value changes. I want these comments to name the codes the same way the code below them does. The comments should still describe the same behaviour, so that someone maintaining TestAmIOnState and its sibling states can read the comments and the logic side by side.

In TestAmIOnState, three comments explain behaviour in raw numbers. The first covers the success mapping, where -1 gives 22000 and 22101, 22201 and 22301 give 22100, 22200 and 22300. The second covers the retry path: when mAmIOnCounter reaches 6, -1 reports 22005. The third is the notifyTestAmIOnResult javadoc, which records only 22000 as status "1". The code directly underneath already compares against TestAmIOnReqPayload.DEFAULT_ERROR_CODE and posts ErrorCode.FHIS_LOGIN_SUCCEEDED, so each comment and its code describe the same thing in different vocabularies. The sibling states, HttpAuthState and FHISLookupState, have the same habit, and I'm rewording them alongside this file.

I'll rewrite each comment using the constant names: DEFAULT_ERROR_CODE, FHIS_LOGIN_SUCCEEDED and FHIS_AM_I_ON_FAILED_AFTER_AUTH. For the three parallel cases I'll use the pattern "each *_DOES_NOT_EXISTS code gives its *_DOES_NOT_EXISTS_LOGIN_SUCCEEDED" instead of listing them. That is shorter, and it stays correct as long as the naming convention holds. I considered keeping the numbers in parentheses next to the names, but that keeps the drift problem I'm trying to remove.

Before writing the wildcard wording, I still need to check in ErrorCode that each DOES_NOT_EXISTS constant really pairs with a same-named LOGIN_SUCCEEDED constant. The rest of each comment keeps its meaning: any other code matches but posts nothing, the retry allows up to 6 attempts 3 s apart, other codes are reported as they came in on the final attempt, and the event carries the authenticator's accumulator. No logic changes, so no test needs to change. A compile confirms nothing else was touched.